The "partinit" flag for each news part is read and cleared in two places. The part-list database helper opens the "partinit" SharedPreferences file on its own, and InitAcitivity also manages that flag. Having two copies of how the flag is stored and named invites them to drift apart. The helper should defer to InitAcitivity so there is one authority over whether a part has been initialised.

Right now PartListDBHelper.getPartHasInit reads a boolean keyed by partId from the "partinit" SharedPreferences, opened in private mode through AppSystem's context. The default is false. clearPartInit clears that file with a commit. InitAcitivity also handles this flag, so the file name and the default value are duplicated. I want the helper's two static methods to keep their signatures, so their callers stay untouched, and simply call InitAcitivity.getPartHasInit and InitAcitivity.clearPartInit.

The other way round, making InitAcitivity call into the helper, would put the flag in a database class. I'd rather leave it with the code that sets it. Once the private partInit() accessor goes, the Activity and SharedPreferences imports are unused and can be dropped. AppSystem stays imported since other code in this file probably still uses it.

I still need to check that InitAcitivity really exposes static methods with those names. I also need to confirm they use the same file name, the same false default, and a synchronous commit rather than apply. If they differ, behaviour changes. A test should set the flag through InitAcitivity and read it through the helper, then clear it through the helper and confirm the flag reads false.